The dress-up activity and the model selection screen carry small bits of redundant code that lint and the IDE keep flagging. View lookups are cast to the type they already return. The screen height is cast to float right before a float multiply. A multiply by one sits in the model layout math. The back-key handlers store their answer in a temporary only to return it at the bottom. I want these tidied so the warnings go away and the code reads plainly. Behaviour must not change at all: layout sizes, ad setup, splash hiding and the back-key exit prompt all stay as they are.

In the dress-up activity, the ad container, the stage layout, the grid view and the splash view are each fetched with findViewById and then cast explicitly: to LinearLayout for the ad container, stage and splash, and to GridView for _thumbGridView. The grid sizing computes dheight as a float-cast screen height times 0.7f. The back-key override declares a boolean result and assigns it in both branches: true after showing the confirm dialog when the key is KEYCODE_BACK, or whatever super.onKeyDown gives for other keys. It then returns result at the end. The model selection screen has the same back-key shape and computes model2_layout_x as winWidth * 0.375 * 1.

None of this is wrong. It is just noise. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the casts only repeat the declared type. Multiplying an int height by 0.7f already promotes it to float, so the explicit cast does nothing. The same holds for the "* 1". The result variable gives no benefit: each branch knows its answer at once, and nothing runs between the if/else and the return.

The fix is to drop the casts and return directly from each branch, and that is the way I'll go. I could add @SuppressWarnings or tune the lint config instead, but that keeps the clutter and hides warnings that may matter elsewhere. I also won't fold the back-key handlers into a shared base class. That would be a real structural change, and the goal here is only to remove the redundancy while keeping the two Activities as they are.

The one thing I must confirm is that the project's compileSdk is new enough for the generic findViewById. If it were older, the plain Object-free signature would return View, and removing the casts would break the build. I still need to check that in the build configuration before making the change. For the splash lookup inside HideSplashTask, the call goes through Dressupcocos.this, and inference works the same way for the final local. The float change is exact: the int-to-float promotion happens either way, and the expression order is unchanged, so the results are the same bit for bit. Dropping "* 1" on a double expression is likewise exact. Moving the back-key returns into the branches keeps the dialog shown before true is returned.

There is no new logic to pin down, so the checks are about things staying the same. The project should compile cleanly. On a device, the splash should still hide and the grid should be positioned and sized as before. Pressing back in either activity should still show the YES/NO dialog and consume the key, and other keys should still reach the superclass handler.